The board tests each keep their own copies of the same small helpers. Several test classes copy a server sound into the downloaded-sounds folder by hand, and the widget tests count playback their own way. The copies have drifted: some fail if the file is already there, others overwrite it. The widget-configure test also loads its activity by reflection on whatever the manifest resolves, so it never says which activity it expects. I want one shared way to stage a downloaded sound and record playback. I also want the configure test to state plainly that the widget's configure screen is SoundWidgetConfigureActivity.

WidgetTest has a private `download` that creates the `100Buttons` folder under the app's files dir and copies from `SERVER_FILES` with a plain `Files.copy`. That copy throws if the target already exists. For playback, `widgetClickPlaysADownloadedSoundAndToastsOtherwise` installs its own `ShadowMediaPlayer` media-info provider that bumps an `int[]` counter. The configure test asks the package manager for the configure activity and turns its name into a class through a `configureClass` helper that wraps `Class.forName`. So the test would still pass, and still say nothing, if the manifest pointed at a different activity.

The same code lives elsewhere. ServerTest has its own `recordPlayback`, which keeps a synchronized list of `DataSource`s. It also has a `downloaded` path helper and an inline copy that uses `REPLACE_EXISTING`. OptionsAndDialogsTest repeats the mkdirs-and-copy block twice, without replacement. The real need is one place for these, with one behaviour.

My plan is to move `downloaded`, `download` and `recordPlayback` into `BoardTestBase` as protected static helpers. `download` will copy with `REPLACE_EXISTING` and return the `File`, so OptionsAndDialogsTest can keep its `boo` variable. I'd rather adopt ServerTest's list-of-sources form than the counter, because it records what was played as well as how often. WidgetTest then checks `played.size()` equals 1, which keeps the same meaning as the old counter. For the configure test, I'll import `SoundWidgetConfigureActivity` and assert that the resolved `activityInfo.name` equals its class name. Then I'll build that class directly. This drops the reflection helper and turns a wiring mistake into a clear assertion failure instead of a confusing class-load error.

On edge cases: replacing an existing file means a test that stages the same sound twice, or runs after another test left a file behind, no longer fails on the copy. Whether files dirs persist between tests probably depends on Robolectric's setup, so overwriting is the safer default. The synchronized list matters because playback may run on a service thread while the test thread reads the size. The configure intent still carries a real `widgetId`. The change to `SoundWidgetConfigureActivity` around `INVALID_APPWIDGET_ID` therefore doesn't touch this test's path. That branch would need its own look if it should be covered.

Beyond the base class and WidgetTest, ServerTest loses its private copies and calls `download("drum_roll.wav")`. OptionsAndDialogsTest's two inline blocks become `download("boo.wav")`. Unused imports go in each file: `ShadowMediaPlayer`, `File`, `Files` and `List`/`ResolveInfo` only where truly unused. The tests should pin down three things. The manifest's configure activity is `SoundWidgetConfigureActivity`. A widget click on an undownloaded sound toasts `NOT_DOWNLOADED`. After the sound is staged, the same click yields exactly one recorded data source.